The CP confirm/reject dialog no longer builds against the current CP view model. The param-info factory and the throttled-open callback parameter go by different names now. The order-detail callback can also deliver no data. The dialog should compile again and keep its reject and confirm behaviour. It should simply skip rendering when no order detail comes back, rather than failing.

Today the dialog builds its CP params through CPViewModel.createParamInfo, once on the first click, and resets group_id to cpRelationId on every click. It passes the post-open step to openCpWithThrottle as a named `next` lambda. In requestOrderDetail it reads info.giftPrice and info.content straight off the loadCpOrderDetail result. The view model's surface has moved. The factory is createCpParamInfo, as other callers such as the upgrade dialog now use, and the throttled open takes its continuation as `callback`. The order-detail result probably arrives as nullable now, so dereferencing it would not compile or would risk a crash.

The fix is to follow the view model rather than add shims there. I rename the factory call in both the reject and confirm listeners and keep the same three arguments: targetId, targetAvatar and targetNickName. I also switch the named argument to `callback`. The lazy creation, the group_id reset, rejectCp(it, "") and the send-then-dismiss chain stay as they are. For the null case, I return early from the loadCpOrderDetail lambda, so a missing result leaves the description unrendered. The existing null-content fallback to "" still covers a present result without content. I still need to check that createCpParamInfo's positional parameters really match this order. A test should pin down three things: a null detail does not crash, confirm runs the send and then dismiss, and the params are created once and reused.